The reward mapper that turns task-info responses into task records and the shared reward state is out of step with the rest of the reward package. Its neighbours, including the reward state class, now use `ads.mediation.core.util.Strings` and the standard Kotlin runtime helpers, while the mapper still calls older helper classes for decoding, text search, sorting, list access and reference holders. The mapper should build against the same libraries as the code around it and behave the same. Once the state is refreshed, it should be announced to interested screens rather than written to the reward repository.

Right now `RewardMapper` has two jobs. `toTaskRecords` filters each task-info entry's tasks by a name substring, collects the records, and moves records with a negative `getWaitSeconds()` to the end. `toRewardState` fills the `RewardState.instance` singleton from the entity. It sets the panel value, finds the rate task and the left-count task, reads the rate (scaled by 100), the withdrawn map and the first daily withdraw entry, and caps progress at 100. At the end it saves the singleton through `RewardRepository.getInstance().save(...)`. To do this it relies on `StringDecoder`, `TextSearch`, `ApiService.sortWith`, `BooleanUtils.compare`, `ListUtils.get` and a `Unit` class with a `value` field used as a mutable holder.

The problem is that the surrounding code has already moved on. `RewardState` now decodes through `ads.mediation.core.util.Strings`. Other files in the task area use `kotlin.Unit`, `Function0` and `Intrinsics` from the Kotlin runtime. The mapper is the one still tied to the older helper packages. I want it on the same footing, so I'll use `Strings.decode`, `StringsKt.contains`, `CollectionsKt.sortWith`, `ComparisonsKt.compareValues`, `CollectionsKt.getOrNull` and `Ref.ObjectRef`. The encoded string arguments stay exactly as they are. I only change which decoder reads them.

I could look for a separate wrapper layer that mirrors the old helper names, but that would keep a second set of utilities alive for one file. The Kotlin runtime already provides each operation with matching meaning, and the sibling files already depend on it. For the final step, `CoinTaskFragment` already imports EventBus and its `Subscribe`/`ThreadMode` annotations, and it imports `RewardState` and `RewardMapper`. So posting `RewardState.instance` on `EventBus.getDefault()` is probably how screens should learn about the refresh. That means dropping the repository save in this method. Anything that read the persisted state back through `RewardRepository` still needs a look, because after this change nothing in this method persists it.

A few equivalences need care. The old text search took extra arguments (`false, 2, null`), which looks like a defaults mask. `StringsKt.contains` gets just the receiver, the needle and `ignoreCase = false`, so matching stays case-sensitive. `compareValues` on two Booleans orders false before true, so records with negative wait seconds still go last. `sortWith` is stable, so records keep their relative order within each group. `getOrNull(daily, 0)` gives null for an empty list, and the caller already handles a null `withdraw`. For the holders, only the field name changes, from `value` to `element`. The null checks and the first-match logic stay the same. A null task name passed to `contains` is an open question; I'll keep the call shape and not add handling the old code didn't have.

EventBus delivery follows each subscriber's thread mode, and the posted object is the shared singleton, not a copy. Subscribers therefore see later changes to it, just as any reader of the singleton does today. `Intrinsics.checkNotNull` on the inputs stays, with only the message source changed.

Tests should fix the behaviour in place. Filtering should keep only tasks whose names contain the target substring. Negative-wait records should sort after the others while keeping their order. An empty or missing daily list should yield a null withdraw bean. A missing rate task should leave the existing `getRateScaled()` in place. Progress above 100 should be capped at 100. A registered EventBus subscriber should receive `RewardState.instance` exactly once per `toRewardState` call, and the method should still return that same instance.